The feature service's nullability doesn't match the other data services. `getFeature` may return null, `updateFeatures` returns a nullable LocalData, and `updateFeatures` requires a non-null LocalDataModel. Its signatures should match the other services so callers stop writing special-case null checks.

Today `IFeatureService` returns `List<Feature>` from `getFeatures` and a nullable `Feature?` from `getFeature`. Its LocalDataModel `updateFeatures` takes a non-null model but hands back `LocalData?`. The doc comment even calls that nullable return out as unlike the other services. The repo layer underneath is probably inconsistent too: it works with `MutableList<Feature?>?` and a required Realm. The service is being reshaped alongside it, and the city, purpose, DNS, package and data-center services are getting the same treatment. So I align this interface with that pattern rather than inventing a different one. `getFeature` becomes non-null, `getFeatures` and the list overload of `updateFeatures` use `MutableList<Feature>` to match the repo, and the update accepts a nullable `LocalDataModel` while always returning `LocalData`. The `database: Realm? = null` defaults stay.

The implementation needs a look. With `updateJson` null, it should probably return `localData` unchanged. A missing feature can no longer be returned as null, so `getFeature` must throw or produce a default; I have to decide which. Call sites that null-check or pass `List` need updating. Tests should pin down the null-`updateJson` path, the non-null `LocalData` return, and the missing-name behaviour of `getFeature`.